The view-photo callback looks up its strings by raw integer resource IDs. These are the "not found" dialog message and the selected-count text. The numbers are unreadable and break silently if resource IDs shift. Refer to these strings through their named resources so the code stays correct and readable.

Right now ViewPhotoCallback builds the "not found" dialog with fragment.getString(2131951810), then wires OK to DialogClickListener(4, fragment). The count text comes from requireContext().getString(2131952051, picturesCount.toString()). Those literals are generated IDs that only hold for one build of R. Any change to resources can renumber them, and nothing fails at compile time, so the wrong text would just show up. I'll import jp.pelterio.photoprint2.R and use R.string.view_photo_not_found and R.string.view_photo_select_count. The same cleanup is going on across sibling classes such as the confirm-select dialogs, the upload notification and the paper size dialog, so this file should follow that pattern rather than wrap IDs in local constants.

The behaviour stays the same: the same dialog, the same format argument, the same binding.countText. I need to confirm the named entries exist in the strings resources and map to the texts the old IDs resolved to. The select-count string must still take one argument. A test should check the dialog message and the formatted count text.